The coupon management screen keeps the last tab's filter across visits. After I look at the expired coupons, leave, and open the screen again, it still asks for expired coupons even though it should start on the usable ones. Pulling down to refresh does nothing useful. Switching tabs while a page is still loading can mix results from the old tab into the new list or throw off paging. The screen should open on usable coupons every time, reload on pull-down and show each tab's own coupons.

In CouponManageActivity, `type` is declared `static public`, so the value outlives the activity. The tab listener sets it to the expired value, and a fresh instance inherits that instead of starting at 1 (usable). Nothing else here needs the field to be shared, so I make it an instance field and each launch starts at 1 again. The swipe layout has its colours set and is put into the refreshing state, but no OnRefreshListener is registered. A pull never triggers a reload. I add a listener that resets `page` to 1, turns load-more off while the reload runs, and calls `getCoupon()`. I still need to check that `getCoupon()` stops the spinner and turns load-more back on when it succeeds, which is what CollectActivity's reload does. Otherwise the spinner stays up and paging stays off.

The tab switch has a race. `onLoadMoreRequested` does `page++` and fires a request. If the tab changes before the reply arrives, `page` goes back to 1 and `getCoupon()` replaces the list. The late load-more reply then appends the old tab's items, or runs `page--` and leaves paging at the wrong page. I turn load-more off on tab switch, as refresh does. I also capture the requested page in a final local and have onSuccess, onFail and onNoData return early when `page` no longer matches it. A full request-cancel mechanism would reach further than this. The same guard goes into CouponTeamBuyActivity, CouponDiscountActivity and CollectActivity, which share this pattern.

A test should open the screen, tap the expired tab, go back and reopen. It should check that the expired coupon C603001 is not listed. Then it should pull to refresh and expect two "去使用" entries, with the swipe layout no longer refreshing afterwards.